The Robolectric test for camera data loading gets its MainApplication through the AndroidX test core ApplicationProvider. That needs an extra test dependency. The test should get the application from Robolectric itself, so it builds and runs without that library, and still checks that asset cameras reach the tab index.

Right now CamerasDataTest runs under RobolectricTestRunner and fetches its MainApplication with ApplicationProvider.getApplicationContext(). That call comes from androidx.test.core, which I'd like the module's tests not to need. Robolectric already gives access to the running application through RuntimeEnvironment.getApplication(). The return type there is the base Application, so I need an explicit cast to MainApplication. With the generic provider, the assignment inferred the type instead. The cast is safe only if the test setup really uses MainApplication as the application class. That is probably true, since the original assignment relied on the same thing, but the manifest or Robolectric config still needs a look.

Another option is to keep the dependency and fix the build setup, but that would pull in a library for a single call. Once the import of ApplicationProvider is gone and RuntimeEnvironment is imported, the rest of the test body stays the same. That includes the early ControlCustomFactory.getControlCamerasListData() call and the looper handling. The test should keep pinning down that the asset cameras reach the index the tabs use.